The SSL context should keep the first X509KeyManager it is given exactly as passed, with no wrapping. Today a plain (non-extended) key manager is wrapped in a private adapter so the context can always hold an X509ExtendedKeyManager. The key manager tests also depend on implementation details: one checks the manager's simple class name, and the alias-choice test also runs against a second factory algorithm with "0."-prefixed aliases. Tests should check the aliases, chains and keys a manager returns, not which class produces them, so that internal changes do not break them.

Right now SSLContextConfig.init walks the key managers and takes the first usable one. If it is an X509ExtendedKeyManager it is stored directly. If it is only an X509KeyManager, it goes into KeyManagerAdapter, which forwards each call, so the keyManager field can be typed as the extended class. I want the field and the local chosenKeyManager typed as X509KeyManager, and the first instance stored unchanged. Then the adapter and the imports it alone needs (Principal, PrivateKey, X509Certificate, X509ExtendedKeyManager) can go. I still need to look at every reader of context.keyManager. Any place that calls an engine-specific method such as chooseEngineServerAlias will no longer compile. It will need an instanceof check or should fall back to the socket-based methods.

In ManagersKeyTest, the multi-store test asserts that the manager's simple name is "BuilderKeyManager". That ties the test to a private class name. The assertions around it already cover what matters: "0.rsa" and "0.ec" chosen by key type, client aliases that include "0.rsa" and "1.client", and the client chain. So I drop only the class-name line. aliasChoice loops over "X509" and "PKIX" and adds a "0." prefix for PKIX. I will make it cover only "X509" with plain aliases "ec" and "rsa". The prefixed alias format stays covered by the multi-store test, so the PKIX pass mostly repeats it.

The alias-choice test should still cover its edge cases. "EC_RSA" resolves to the EC entry, and "EC_EC" gives null. Issuer filtering must work both ways: the CA principal matches, and "CN=Nobody" gives null. For client alias choice with key types { "DSA", "RSA" }, the unknown DSA is skipped and "rsa" is returned. The chain and private-key algorithm for "ec" should be checked, and getServerAliases("RSA") should return only "rsa".

Other tests need matching changes. In SSLContextConfigTest, the keytool-backed keystore, tlsContextTakesTheGivenManagers and the proxy check that a plain manager gets adapted all go with the adapter. The remaining protocol and socket-factory tests stay. In TlsEndToEndTest, the context helper should take the factories as arguments. Then the JDK side can use SSLContext.getInstance("TLS") and KeyManagerFactory.getDefaultAlgorithm() without naming "SunX509".